The transfer test class (C7) only covers the happy blind transfer, where the peer reports that the target was reached. Two behaviours of the in-call transfer screen have no tests. The first is a blind transfer whose outcome the peer never reports: after 5 seconds the user should see the "transfer failed" toast, the transfer screen should close, and the original call should keep running. The second is consultative transfer: the call is held, the target is called, and the consultation call's screen offers to hand the held call over. Both need coverage so regressions show up.

Right now TransferTest opens the transfer screen from the in-call screen, types a number, sends a blind transfer and waits two things out: the call_transfer_successful toast, and the transferred call reaching CallEnd or CallReleased. Nothing exercises the timeout path or the consultative path. The class doc only mentions blind transfer, so it should also describe the other two behaviours.

For the unreported transfer I want the stub peer to accept the REFER and then never send a NOTIFY. The number "nonotify" is meant to make it do that. I type it through the existing typeNumber helper and press the negative button, the same blind path the current test probably uses. The app's failure timer sits on Robolectric's main looper, and that looper's clock does not move by itself. So I loop: advance the main looper by 20 ms, sleep 20 ms in real time, and stop when the toast text equals call_transfer_failed or after 20 seconds of uptime. That keeps the app's clock roughly in step with real time while the peer thread runs alongside it. Then I assert four things: the failure toast showed; at least 5000 ms of SystemClock.uptimeMillis passed, so the failure is not reported early; the transfer activity isFinishing; and the original call is still StreamsRunning. A plain CallsFlow.await would not move the looper clock, which is why I use the idleFor loop instead.

For the consultative test I type "1003" and press the positive button. The dialog's click handler is posted, so I idle the main looper once before I check that the transfer activity set result code 5. I hand that result back to the call screen with shadowOf(screen).receiveResult, because Robolectric does not deliver activity results on its own. After that the app should pause the original call and dial the target. Through LinphoneManager.getCore() I wait until the original call is Paused and the core's current call is a different call in StreamsRunning. That current call is the consultation call, and its remote user name should be "1003".

Next comes the prompt. The consultation call's screen, found through CallsFlow.awaitCallScreen(main), should show its btnTransfer as VISIBLE. Clicking it should send a REFER with Replaces on the held call. I assert that the success toast appears, that the held call ends, and that the consultation call is still StreamsRunning afterwards. That last check matters: a wrong implementation could end both legs or transfer the wrong one, and this assertion would catch it.

There are edge cases to keep in mind. The toast from an earlier test could leak into this one, though Robolectric probably resets it between tests. The 5-second lower bound depends on measuring from the moment the transfer is sent, so I take the start time right after the click. Result code 5 is whatever the transfer activity uses for the consultative choice; I should confirm that constant in TransferCallActivity.

Outside this file, the stub peer has to understand "nonotify" and "1003", and it has to answer REFER with Replaces. The app needs the 5-second failure timer and the consultation prompt on the call screen. The new imports are assertTrue, Looper, SystemClock, View, Duration, LinphoneCore and LinphoneManager.